When a learner signs out through the app, the next launch should still offer the existing-user log-in with their email already filled in. Today the tests only show this when the session ends on the sign-in service's side. A normal in-app logout must lead to the same returning-user experience, and the tests should prove it.

The test helper signUpAndSignOut creates the account through App's own sign-up, then ends the session in one of two ways. By default it calls auth.logout(false). With keepHint set, it skips the app and calls FirebaseAuth.getInstance().signOut() directly, because only that path kept the last-login hint. The returning-learner test, anExistingUserWhoseSessionEndedContinuesToTheLogInWithTheEmailFilledIn, relies on keepHint = true. So it checks the prefilled-email flow only after a sign-out the learner can't actually trigger from the UI.

Now that the app's own logout is meant to keep the hint, the bypass hides the path that matters. I'm dropping the keepHint parameter and the direct FirebaseAuth call, so the helper always goes through auth.logout(false). I'm also updating the KDoc to say that an in-app sign-out keeps the last-login hint. The returning-learner test then asserts that "Continue with email" appears after a real app logout. Other callers that used the default keepHint = false should behave the same, but they probably need a quick check. A matching launch-level test that restarts the activity after logout and lands on navExistingUserLogin with the email in LoginFragment's state would cover the whole flow end to end.